When every task in a mapserver task chain starts successfully and the chain is later rolled back, the last task is never undone, and a chain of one finished task isn't undone at all. Rollback should undo every task whose start finished, but not the one whose start threw.

Right now `workingIndex` is incremented just before `tasks.get(i).start()`. `rollback()` then undoes indices `workingIndex - 1` down to 0 and bails out when `workingIndex < 1`. That is correct only when the task at `workingIndex` threw. If everything succeeded, `workingIndex` points at the last task, which did finish, yet rollback skips it. With a single completed task, `workingIndex` is 0, so nothing is undone. The index simply can't tell "started and threw" apart from "started and returned".

I'll track a separate `completed` count, set to `workingIndex + 1` right after `start()` returns, and drive the early return and the reverse loop from it. When a start throws, `completed` keeps the previous value, so the failing task is still excluded, as before. The `rollbacked` guard stays. Tests should cover: all tasks succeed, then rollback undoes all of them in reverse order. A lone successful task is undone. A failure in the middle undoes only the earlier tasks. A second rollback call does nothing.